The background law auto-update worker is hard to read and maintain. It is written against cryptic short names (`g`, `u`, `p.a`, `j`, `f_3`, `d()`) instead of the readable WorkManager, notification and navigation APIs. Nobody can tell which notification field sets the progress or what a returned result means.

It also misbehaves. For a provider that already has its GartaVel data, the auto-update removes that data instead of updating it. A storage-initialisation error is logged without the class tag. The worker should read clearly and keep the same notification, scheduling and result behaviour.

Today the worker overrides `d()` and reads its context from a field `f_3`. Its input flag comes from a chain `g_3.b.a`. It builds the progress notification by writing raw fields: `r`, `s` and `t` for progress, `O.icon`, `A` for category, `l` for priority, and `f` for the content intent. Results are `ListenableWorker.a.c`, `a.a_2` and `a.b`, and only the existing comment hints that these differ. Scheduling goes through `p.a`, `e0.h0.f` and `e0.h0.g`, a continuation class `e0.h0.x.f`, and a cancel runnable pushed onto `workManagerImpl.d`. It works, but every line needs guessing, and any change to those fields breaks it silently.

I want each of these in the library's own terms. That means overriding `doWork()` and using `getApplicationContext()` and `getInputData().getKeyValueMap()`. The notification becomes a `NotificationCompat.Builder` driven by `setProgress`, `setContentText`, `setSmallIcon`, `setCategory("service")`, `setPriority(-1)`, `setTicker` and `setContentIntent`, with `build()` for each `notify(333, …)`. The deep link comes from `NavDeepLinkBuilder`, using `setComponentName(MainActivity.class)`, `setGraph`, `setDestination` and `createPendingIntent`. The results map as follows: `a.c` is success, `a.a_2` (ignoreRestrictions with no allowed network) is failure, and `a.b` is retry. I'll reword the comment to say failure and retry so the two callers' different outcomes stay obvious.

For scheduling, a simpler route would be `enqueueUniquePeriodicWork` on the public `WorkManager`. The present code, though, casts to the implementation and builds a continuation with an `ExistingWorkPolicy` derived from `ExistingPeriodicWorkPolicy.REPLACE`. To keep behaviour identical, I'll map it one-to-one onto `WorkManagerImpl`, `WorkContinuationImpl(...).enqueue()` and `CancelWorkRunnable.forName("ZennoTorUpdateJob", ...)`, the last run on `getWorkTaskExecutor().executeOnBackgroundThread`. The work name, the `WORK_NAME` tag, the interval and the 80% flex all stay put. Switching to the public unique-work call can come later, as its own behaviour-reviewed change.

Two real bugs come along. First, in the GartaVel loop the branch taken for providers that already have GartaVel calls `removeGartaVel`. The comment says that branch is the normal one, so every auto-update currently deletes the data it should refresh. It should call `updateGartaVel`. Second, the storage-initialisation catch calls `dataStore.error` with the format string where the tag belongs. It should use `errorFormat(TAG, …)` like the corrupted-law-list path. The later `dataStore.error(TAG, "Upgrade has not been done yet. Aborting.")` call already passes a tag, so I leave it.

Elsewhere, `schedule` and `scheduleWork` take a `WorkManager` parameter, so the boot/app-started broadcast receiver has to move together. Its field type, the `getWorkInfosByTag` lookup and its `WorkInfo.State` checks must match, and the same goes for its RxJava chain. Any other caller of `schedule` probably needs a look too.

A test should pin down several things. The result is failure with ignoreRestrictions and retry without it when no allowed network exists. A storage-init failure returns success and shows the storage error message. A downloaded provider gets `updateGartaVel`, never `removeGartaVel`. On the success path the last-update preference is written, and the plural is chosen by `numLaws` while the number shown is `numLaws - numDownloadFails`. Scheduling enqueues unique work "ZennoTorUpdateJob" with REPLACE and the `WORK_NAME` tag, and disabling or ask-before cancels it by that name.